On the instant hire tracking screen, cancelling a booking shows it as cancelled even when the server refuses or the call fails. Recreating the screen, for example on rotation, also starts a second hub connection and polling loop. Cancelled should appear only when the server has actually cancelled, a failure should show as an error, and a recreated screen should not double the live updates.

Right now `cancel` launches `repo.cancel(instantBookingId, reason)` and then sets `_state.value` to `TrackingScreenState.Cancelled` whatever the result was. The user can be told the booking is cancelled while the server still holds it. `repo.cancel` probably returns a Result, because the searching view model uses the same call the same way. So I'll chain `onSuccess` to set Cancelled and `onFailure` to set `TrackingScreenState.Error`, using the exception message with a fixed fallback string. I need to check that `TrackingScreenState.Error` takes a message string and that the screen can leave Error and keep tracking.

The second problem is in `start()`. The view model is retained, but the recreated screen calls `start()` again, so a second `JobHubClient` and a second polling loop get created. The simplest guard is an early return when `hub` is already set. That relies on `hub` being assigned inside `start()`, which I should confirm. A test should check that a failed cancel yields Error rather than Cancelled, and that calling `start()` twice builds only one client.